When a third-party flight app is opened through the deep link, values such as the task tag, the task name, the user name and the token are placed into the query string unchanged. If any of them contains a space, "&", "=", "#", non-ASCII text or similar characters, the receiving app reads the wrong value or loses parameters. I want these free-text values to reach the other app intact, so the receiver reads back exactly what was sent. The link format, the parameter names and the other values should stay as they are.

Today goToThirdApp builds the link with String.format, substituting galleryId, tag, the shapefile path, userId, userName, userToken, the app key and name directly into a "<scheme>://flydata/task?..." template. Only the autopilot package gets the user fields, which are read from the "user" preferences with "" as the default. The tag pair appears only when tag is non-empty. A second method further down builds a shorter link with only the shapefile and the user fields, and it also inserts userName and userToken raw. The problem is that tag, name and the user name are free text. The token's contents are not something this code controls either. Any reserved character in them changes the structure of the query: an "&" in a task name starts a bogus parameter, and a "#" cuts the rest off as a fragment.

The fix is to percent-encode those four values with Uri.encode at the point where they are passed to String.format, in every branch that includes them. That covers both autopilot branches of goToThirdApp (with and without tag), the non-autopilot tag branch, and the autopilot branch of the second method. I won't encode the whole formatted URL, because that would also escape the "://", "?" and "&&" separators the receiver depends on. I'll also leave the shapefile path alone. It is built from Common.SHAPE_PATH and File.separator, its slashes are meant to be read as a path, and the receiver probably expects it verbatim. galleryId, userId and the fixed "YOUR_APP_KEY" are identifiers rather than user text, so they stay as given. The doc comment has to say which values are now encoded.

Edge cases: Uri.encode leaves unreserved characters alone, so names made only of letters and digits produce the same link as before. Spaces become %20 rather than "+", and non-ASCII text is encoded as UTF-8. The preference defaults are "", which encodes to "". If any value can be null, I need to check how Uri.encode handles null, so that the output does not differ from what String.format printed before. I also need to check that android.net.Uri is already imported in this file. The receiving app must decode the values. Uri.getQueryParameter does that, but I can't confirm what the third-party apps use, so that still needs a look.

A test should build links with a tag and a name that contain "&", "=", a space and Chinese characters, plus a token containing "+" and "/". It should parse the link with Uri.parse and check that getQueryParameter returns each original string. It should also check that the shapefile path and the id still appear unchanged.